Several mob effect classes wrap each Forge-registered attribute in an explicit (Attribute) cast before handing it to m_19472_, and import Attribute only to allow those casts. The casts add noise to the modifier lists and suggest a type mismatch that probably is not there. The request is to drop these redundant casts and the unused import across the affected effects. The reach, step-height, gravity and swim-speed modifiers must keep their amounts, UUIDs and operations exactly as they are, so players see no change in effect behaviour.

In EldritchStrengthMobEffect the constructor registers attribute modifiers through m_19472_. The vanilla attributes from Attributes are passed straight in. The three Forge ones, BLOCK_REACH, ENTITY_REACH and STEP_HEIGHT_ADDITION, are fetched with .get() and cast to Attribute first. The only reason the Attribute import exists is these casts. I expect the registry objects' get() already returns an Attribute, which would make the casts redundant, but I should check this against the Forge version in use before relying on it. If the return type were something looser, removing the cast would stop the code compiling.

The same pattern appears in SuperhumanstrenghtMobEffect, ShadedMobEffect (ENTITY_GRAVITY) and BrokenbonesMobEffect (SWIM_SPEED), and probably in more effect classes besides those. I am cleaning all of them together so the style stays uniform, removing the import in each file. I am not adding a helper to wrap these registrations. The calls are already one line each, and a wrapper would only move the noise somewhere else. Every UUID string, amount (1.5 for both reach modifiers, 2.5 for step height) and ADDITION operation stays as it is, so the modifiers behave identically. That matters for removal, because modifiers are matched by UUID.

Since the change is purely cosmetic, a clean compile is the main check. A useful test would apply the effect and confirm that each attribute still has its modifier with the expected UUID and amount, for example ENTITY_REACH reading 1.5 at amplifier 0.